The coroutine continuation classes, including OrderBannerContinuation, extend a local base, SuspendContinuation67, not the Kotlin runtime's own continuation implementation. They should sit on the standard runtime base so the coroutine machinery treats them as ordinary continuations, consistently across the project.

OrderBannerContinuation keeps three saved BannerOwner fields, a result and a label. These carry state across the suspension in getOrder. The class extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. Many sibling classes, such as EmitSuspendImpl2, WorkflowContinuation and the various collect and emit continuations, extend the same local base. The need is to move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl, the type the runtime expects for suspend state machines. Keeping a parallel local base risks drift from what the runtime expects.

For this file I import ContinuationImpl, change the superclass, and change the constructor's completion parameter type to match. The super(completion) call and the field assignments stay as they are. The parameter could be widened to Continuation instead. For now I keep it as ContinuationImpl, but callers that pass some other continuation type probably need a look. Whether SuspendContinuation67 still has users after this migration also needs checking. A test should resume getOrder through this continuation and confirm the saved fields and label survive across the suspension.